Every code-built screen (nickname editing, more settings, recent contacts, message requests, collect details, tag editing, mute settings and others) hand-writes the same title bar setup: create the header, set its title, make back close the page, and add it across the top. The duplication invites drift, so these screens should share one way of doing it and keep the same look and behaviour.

Right now EmailNickNameActivity builds a More_Header itself, sets the title "昵称", registers a HeaderBackListener whose onBack calls finish(), and later adds the header to the vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The same block is repeated almost word for word in the other code-built activities. I'll move it into one static helper in the common view package. It takes the Activity, the layout and the title, adds the header, and returns it. Returning it matters because this screen and the tag editor still call methods on the header, such as setOnSaveClickListener, so both keep their More_Header import. The others can drop that import.

One subtle point: here the header used to be added after the EditText was configured, just before the EditText itself was added. Adding it right after the layout is created still leaves it first in the layout, so the on-screen order stays the same. The collect detail screen used its own wrap() params, which I should check match MATCH_PARENT by WRAP_CONTENT. A test should confirm the header is the layout's first child with the right title, and that pressing back finishes the activity.